The page size of 20 is hard-coded in many places: the favorites list, the music list, sleep history and feedback history. Both the requests and the end-of-list checks repeat the number. If the backend page size changes, or one call site is missed, paging drifts. Then lists either stop loading too early or keep asking for more. The page size should be defined once and used the same way everywhere.

In YycfFragmentWdsc, refreshList resets currentPage to 1 and asks the presenter for a page of 20. onLoadMore bumps currentPage and asks for 20 again. The same literal appears in the music list fragment's requests and in its setNoMoreData checks. It also appears in the sleep record presenter's pageSize parameter and in the no-more-data checks of the history and feedback activities. Those checks treat any page whose count is not 20, or a missing list, as the last page. So the number requested and the number compared against must always agree. Keeping them as separate literals invites a mismatch.

I'll point every one of these sites at a single shared page-size value in the project's constant class. A local field per screen would leave the same drift problem spread across files. In this fragment only the two request calls use the literal, so both get the shared value. Behaviour should stay the same as long as the shared value is 20. The known quirk remains: a last page of exactly 20 still triggers one extra load, which then comes back short. A test should pin down that the requested size equals the size the end-of-list checks compare against.